The POI map screen runs on the project's own POI controller, index, collection and renderer types. This duplicates clustering logic that the Google Maps Android utility library already provides and maintains. The screen should use the library's standard clustering manager, algorithm and renderer abstractions instead, and should keep working as it does today: items survive when the index is swapped, reloading re-clusters, and the custom marker renderer still draws POIs and handles clicks. With that done, the in-house types can be retired, and cluster behaviour matches what other map screens built on the library expect.

Right now the map activity builds a PoiController around the map. It creates an ArrayPoiCollection, wraps it in a PoiIndex and swaps that in under the controller's write lock, copying over any items the old index held. It then calls refresh(). After that it registers itself as the mapListener, swaps in a PoiMarkerRenderer in a set order (clear the old renderer's listeners and markers, detach it, attach the new one, rebind the cluster and item click listeners) and calls refresh() again. reloadPois clears the index under the write lock, refills it, and refreshes.

What I need is for this screen to sit on the library's clustering types and stop depending on PoiController, PoiIndex, PoiCollection and PoiRenderer. The roles line up one to one. The controller becomes ClusterManager, the collection becomes an Algorithm, the index wrapper becomes PreCachingAlgorithmDecorator, the renderer type becomes ClusterRenderer, and refresh() becomes cluster(). I'm keeping the field and accessor names (poiController, getPoiController) so callers elsewhere don't have to change at the same moment. Only the declared types move.

I could rewrite the setup to use the library's usual setter-style configuration. I'd rather keep the existing write-lock swap and the careful renderer swap order for now. That logic exists to stop readers from seeing a half-built index and to avoid leaving stale listeners behind. Rewriting it alongside a type migration would mix two risky changes together. So the code keeps touching lock, index, renderer and mapListener on the manager. Whether ClusterManager exposes those members in the form this code expects still needs a look, and that has to be settled in the supporting files. ArrayPoiCollection also has to satisfy Algorithm, and PoiMarkerRenderer has to satisfy ClusterRenderer, or these assignments won't compile. Those types live elsewhere and probably need matching edits. The declarations stay raw, as poiList already is, and adding generics can come later.

For edge cases, the index swap still has to move items across when poiController.index is non-null, and must do nothing when it is null. The null check and the addAll call stay inside the try, and the unlock stays in the finally. In reloadPois, clear and refill stay under the write lock, and cluster() runs only after the unlock, so the clustering pass doesn't run while the lock is held. The null guard on poiController in reloadPois also stays.

Other changes needed: drop the imports for the retired types and add the library ones. The library has to be a dependency of the project. Any other code that uses getPoiController or calls refresh() on the controller has to move to the new type and to cluster(). The Russian and English comments stay as they are.

A test should check several things. After setup, the manager's index is a PreCachingAlgorithmDecorator wrapping the collection. Items that were present before the swap are still there afterwards. The active renderer is the PoiMarkerRenderer, with its click listeners bound. Calling reloadPois leaves the index holding only the freshly loaded POIs and triggers a new clustering pass. It should also confirm the screen still works as the PoiMapListener and RouteChangeCallback, so camera changes and route updates keep reaching the activity.